When a user replies to a comment on a daily work record, the reply is sometimes addressed to the wrong person. This happens when the comment has no from_uid set. In that case the reply should go to the comment's author, so the right person is notified and shown as the addressee.

For a reply, the request sends touname as from_uname, falling back to uname. It sends touname_id as from_uid, but that falls back to bean.torrid. The two fallbacks don't match. When from_uid is null, the addressee name is the comment author's uname, but the addressee id is torrid. Torrid is the id of the comment being replied to, not a user. The comment above the parameters repeats the same mistake. So the id and name paired for the target user can disagree, and the server probably stores a reply pointing at a non-user id.

The fix is to make the id fallback mirror the name fallback: from_uid, then bean.uid. Both fields are then taken from the same entity, and the comment should be updated to match. The torrid parameter stays tid falling back to rid, and the non-reply comment branch is untouched. A test should cover a bean with a null from_uid and check that touname_id equals bean.uid while touname equals bean.uname. A second case should check that a non-null from_uid still wins.